The private helpers in the pager indicator view have opaque one- or two-letter names, so the code is hard to follow. There is one that moves to a page, one that places the selected dot, one that computes where an item's left edge sits, and one that sets up defaults at construction. Anyone tracing how a drag offset becomes the selected dot's position has to read each body to learn what it does. I want these helpers to have names that say what they do, so the view is easier to maintain. Nothing visible should change: layout, drag tracking and defaults must behave exactly as now.

The view has four private helpers that matter here. `x(position, positionOffset)` stores `currentPosition`, calls `y`, and invalidates. `y(position, offset)` returns early if `selectedIndicator` is null or `indicators` is empty. Otherwise it sizes the selected item from `selectedRadius` and sets its X from `kI(position)`, shifted by `offset * (diameter + indicatorMargin)` and recentred by `indicatorRadius - selectedRadius`. `kI(index)` gives the left edge of an item from the item count, diameter and margin. `s(context, attributeSet)`, called from `init`, scales `defaultRadius` by display density and fills in defaults such as `mode`. Its own comment says no attributes are declared yet.

Nothing is broken. The problem is that the names carry no meaning. I'll rename them to `moveTo`, `placeSelected`, `indicatorLeft` and `readAttributes`. `readAttributes` is a little ahead of what the body does today, but it names the method's role during construction. The doc comments already describe each method, so the bodies stay as they are. I'm keeping this to a rename and not reshaping the logic, for example by folding `moveTo` into `placeSelected`. That keeps the change easy to review and keeps behaviour byte-for-byte the same. `cp(width, height)` is just as opaque, but I'll leave it this time to keep the scope small. It's an obvious next candidate.

Every call site inside the class has to follow: the forwarding method near the `incrementalChange` dispatch that calls the move helper on `indicator`, the layout loop that sets each item's X, `init`, `onLayout`, which re-places the selected item at offset 0, the move helper's call to the placing helper, and the placing helper's call to the left-edge helper. The methods are private, so other classes should not reference them. Still, I should search the project for any reflective or string-based use of the old names, which would fail silently. I should also check whether the dispatch id next to that forwarding call depends on the method's identity in any way.

Since behaviour should not change, a test should pin it. For a fixed item count, radius, selected radius and margin, check the selected indicator's X for a few positions, including fractional offsets. Check the early return when `indicators` is empty or `selectedIndicator` is null. Check that `onLayout` snaps the selected item back to `currentPosition` with zero offset. Those values should match before and after the rename.